The help center screen code is full of redundant explicit casts on view lookups. Examples are casting the result of findViewById to RecyclerView, ExpandableLayout or TextView. The IDE flags these as warnings, and they add noise to the code. We want them gone so the file reads cleanly and matches the rest of the app's ongoing lint cleanup, without changing behaviour.

In HelpCenterActivity, onCreate looks up HCRecyclerView and casts it to RecyclerView. The view holder inside the adapter looks up HCExpandableLayout, lblHCExpand_button and lblHCContent and casts each to ExpandableLayout or TextView. findViewById is generic in recent AndroidX/SDK versions, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I can simply drop the casts. If the compile SDK were too old for generic findViewById, dropping them would not compile, so I rely on the project already building against a level where it is generic. That is probably true, since the same cleanup is happening in other activities.

The runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would. The same pass elsewhere removes redundant String.valueOf calls and extra parentheses. There is no logic to test here. Compiling cleanly and the help screen still expanding and collapsing its entries is enough of a check.